StringUtils has too many helpers that do the same thing: turn a value into a display or request string, with null becoming an empty string. Callers pick among longToString, intToString, emptyIfNull, asString, orEmpty, toText and safeString more or less at random, so the same conversion is written differently from file to file. The recommend and follow screens should all use the one shared null-to-empty conversion, for strings and numbers alike, so the utility surface shrinks and readers stop wondering whether the variants behave differently. What each screen shows and sends should not change.

In this fragment, four spots turn a number into a string through type-specific helpers. handleRecommendResponse passes the response's request time through StringUtils.longToString into UserCache.setUnreadNum, and it does so before the empty-list check. The ShortVideoBean builder feeds the recommend item's duration through longToString into setVedioDuration. focusUser and unfocusUser wrap the int id with intToString before building a CancelHomeRecommendFocusonRequestBean. Elsewhere in the same method, string fields already go through StringUtils.nullToEmpty, so one builder mixes two naming styles for what is really one operation.

The same thing happens across the project. Sibling fragments use emptyIfNull, asString, orEmpty and toText for identical jobs, and an activity uses safeString. I want to converge on nullToEmpty because it is already the most common name in this file. Keeping longToString and intToString as thin wrappers would leave the duplication in place. These calls only compile if nullToEmpty accepts long and int (probably through overloads or an Object parameter), so I still need to confirm that in StringUtils. I also need to check that its numeric form yields plain decimal text, the same as the old helpers, because the id goes into a request body and the duration and request time get parsed or displayed later.

There are a few edge cases. If getRequestTime or getDuration returns a boxed Long, I need to check how a null value is treated now, so that an empty string still comes out instead of "null" or an exception. The call order in handleRecommendResponse stays the same, so the request time still reaches UserCache when no groups come back. The follow and unfollow success and failure paths are left alone.

Every other caller of the retired helpers has to move as well, including SearchFragment, RecommendClassifyListFragment and EditTeacherUserInfoActivity, which converts date.getTime(). That has to happen before the old methods can be deleted. A unit test on StringUtils should pin down that nullToEmpty gives "" for null, returns a string unchanged, and gives the usual decimal form for an int and for a long, including zero and negative values, so the new output matches the old helpers.